AnchorFragmentActivity no longer builds against the reworked BaseActivity. It imports from short packages (dj, fp, qt) whose meaning is unclear. It also declares its own injected injectorManager, which collides with the one BaseActivity now holds. It should compile and be injected like the other screens.

AnchorFragmentActivity pulls InitialisationDetector from dj, AndroidInjection and HasAndroidInjector from fp, and Logger2 from qt. BaseActivity now imports InitialisationDetector from initialisation and Logger2 from logging, and implements dagger.android.HasAndroidInjector. So I point the activity's imports at those same packages to keep the types consistent with its base class. The activity also declares its own @Inject lateinit var injectorManager: ServiceInjectorManager. BaseActivity already declares one, and Kotlin rejects a subclass property that hides a supertype member without override.

I could not mark the field as override, because BaseActivity declares injectorManager without open. Deleting it lets the inherited property carry the value. The field injector for this activity can still assign instance.injectorManager, because the field exists on the base class. A test should check that injection through the base class fills in both injectorManager and initialisationDetector.